The stub server's seed user "budi" is built by hand, with the same long Account constructor call, in several test classes, and two others borrow it from KonsultasiTest. A change to the seed user means editing every copy. All app tests should share one definition of this login account.

Today HomeTest.home() stores a login by building a full Account for "budi" inline before launching SplashActivity. PointTest, VoucherTest and BillerTest repeat the same literal. KonsultasiTest already has a static budi() helper, and ResepTest and DokterSiagaTest reach into KonsultasiTest for it. That creates an odd dependency between unrelated test classes, and it leaves several copies that can drift apart from what the login screen really stores.

The cleanest home for the helper is the shared base class AppTest, which every one of these tests extends. Keeping it in KonsultasiTest and having everyone call it from there would spread the coupling further. So I move budi() into AppTest with its doc comment and add the Account import there. Then the inline constructors and the KonsultasiTest. qualifiers become plain budi() calls. HomeTest may still use its Account import elsewhere, so that needs a look. The tests' behaviour should stay the same, so the existing suites passing unchanged is the check.